The camera preview misbehaves in two ways. The "PREVIEW" label is meant to be drawn in opaque red, but the red value never ends up as the text color. Worse, when the camera cannot be opened, creating or destroying the preview surface crashes the app. Both should work: the label in red, and no crash without a camera.

In `draw`, the code builds the paint with `new Paint(-65536)`. That constructor's integer argument is flags, not a color, so the intended red (0xFFFF0000) is treated as a flag bit pattern. The text then probably draws in the default color. I'll construct a plain `Paint` and call `setColor(-65536)`. That matches the existing comment about opaque red and is the least surprising change.

For the crash, `surfaceCreated` assigns `this.camera = openCamera()` and carries on into the setup block regardless of the result. The doc comment on `surfaceDestroyed` already admits that releasing throws when opening failed and `camera` is null. I'll return early in both callbacks when `camera` is null, and reword that comment to say there is nothing to release. I prefer this over relying on the try block in `surfaceCreated`, because `surfaceDestroyed` has no such guard and calls `setPreviewCallback`, `stopPreview` and `release` directly. `surfaceChanged` and any other code touching `camera` still need a look for the same null case.

A test should stub `openCamera` to return null and check that create followed by destroy does not throw. It should also check that the paint used for the label has color 0xFFFF0000.